Other parts of the app reach the compiler/interpreter manager under names it does not offer. They expect a static getInstance(), the environment map as compilers or interpreters, and hasInit(language). They also expect the root and data directories and a field for each language's compiler. The manager also starts with no environment configuration at all, so nothing says where an environment's local file comes from or which URL describes it. The install listener it relays to now reports an end rather than a cancel. The manager should meet all of these callers as they are.

Today the manager keeps one LinkedHashMap, envs, keyed by CompilerLanguage, and answers isReady by checking that the entry is a BasicCompilerInterpreter that is installed. infoProvider is a plain EnvProvider field with no default, so until someone assigns it there is no configuration. The singleton lives in Holder.instance and there is no accessor method. InstallCallbackRelay forwards onCancel to its optional delegate. Its doc comment says start, success and failure reach installListeners first, and that progress and cancel reach only the delegate.

The need comes from the callers around it. They refer to the map as compilers or interpreters, to the singleton through getInstance() or Holder.INSTANCE, and to readiness as hasInit. They want the root of all environments and the data directory as getters, and typed fields for the C and C++ clang installers, the Java compiler and the Python interpreter. The listener interface the relay implements apparently now has onEnd where it had onCancel. I should check CompileTaskListener and its other implementors to confirm that, because the relay's @Override will not compile otherwise.

I could copy data into new maps, or add a second singleton path. Both invite two sources of truth. Instead I make compilers and interpreters final fields that point at the very same envs instance, and INSTANCE the same object as instance. getInstance returns Holder.instance, so the lazy holder initialisation stays. hasInit simply calls isReady, so the two can never disagree. compilersRootDir and originDataDir are plain fields behind the getters, and whoever initialises the environments has to set them. Until then the getters return null, and callers should still be checked for that.

For configuration I add an inner EnvConfig that implements EnvProvider, and I make it the default of infoProvider. infoProvider stays non-final, so a test or a flavour can still replace it. envConfig is a second name for the same object. The local file for a language comes from a volatile resourceProvider, which is volatile because it is probably set on one thread and read by the install tasks on another. When resourceProvider is unset, getInfo returns null rather than throwing. The info URL comes from AppGlobals.serverUrlProvider, and is the empty string when that is null. Nothing is bundled as an asset, so isEnabled is false. The version is fixed at 1 and getVersionName gives "1". isUpdateOptional is false, so an update is never skipped. I need to look at how the install task treats a null EnvInfo and an empty URL, and make sure both become a clean failure rather than an exception.

Beyond this file, the callers named above must compile against these members. Whatever sets up the environments must fill in the four compiler fields, the two directories and resourceProvider. The new C and C++ installers extend ClangCompilerInstaller, which is why the field type is the base class. The relay's doc comment changes to say "end" instead of "cancel".

A test should pin down several things. compilers, interpreters and envs are the same object, and an entry put through one is seen through the others. getInstance() returns the same object as Holder.instance and Holder.INSTANCE. hasInit matches isReady for installed, uninstalled and missing languages. With no resourceProvider, the default infoProvider returns null for getInfo. With no serverUrlProvider, getInfoUrl returns "". isEnabled and isUpdateOptional are false, and getVersion is 1. Finally, the relay forwards onEnd to its delegate and does nothing when the delegate is null.